Uploading a work order PDF from the open work orders list misbehaves in three ways. An error reply from the server, such as a refused PDF name, still marks the order uploaded and saves a PDF URL, so the upload option disappears even though nothing reached the server. An order with no PDF on the device still attempts an upload instead of telling the user no PDF is available. If the user leaves the screen before the reply arrives, the result can be lost or the app can fail. Only real successes should mark an order uploaded, and each answer should be recorded even after the screen closes.

In Fragment_Open_Wo, the upload callback's onResponse treats any reply as success. It sets the PDF name, the locally built wo_url and uploaded "1", and never checks the status, so a refused name still leaves the row looking uploaded. Both onResponse and onFailure also build a fresh WorkOrderDB from getActivity(), which probably returns null once the fragment is detached. After that they refresh the list and show dialogs regardless of whether the fragment is still attached. Earlier, android_path is read from the adapter and never checked for null.

My plan is to check response.isSuccessful() first and send error replies into onFailure with an IOException that carries the status code. onFailure already resets uploaded to "0" and shows the uploading_failed alert, so both failure paths share one handler. I'll make the WorkOrderDB built before the call final and use it inside the callbacks. The database write then never depends on the activity, and the answer is stored even after the screen closes. After the write, an isAdded() guard skips the list refresh and dialogs, since onResume lists the rows again anyway. A null android_path should dismiss the progress dialog, show pdf_not_available and return before any request is built.

The tests should save one row with a PDF file and check that a refused upload shows uploading_failed and leaves uploaded "0" with no pdf_url. A second row without a local PDF should show pdf_not_available. A second test starts an upload, then pauses, stops and destroys WorkOrderHome, and waits for the row to read "1". That proves the write survives the teardown and does not crash.